The static field in IndepSelectedValues that tracks the length of the longest independent dimension name is misspelled "longethNameLength". It should read correctly so the code is easier to search and understand. Behaviour and output formatting must stay exactly the same.

IndepSelectedValues has a private static int that a static initializer fills in. The initializer loops over DataSetInfo.getIndepDimensions() and keeps the largest name length. Later, when the class builds its output string, it pads each dimension name with spaces so every value starts at the same column. The loop runs while i is less than that maximum length minus the current name's length plus 5. The only problem is the field's misspelled name, "longethNameLength", which makes the code harder to read and to search for. The field is private, so nothing outside this class can refer to it.

I'm renaming it to longestNameLength everywhere it appears in the class: the declaration, the comparison and assignment in the static block, and the qualified use in the padding loop. None of the logic changes. The padding count and the +5 offset stay the same, so the formatted output should not change. Nothing new needs testing beyond the project still compiling. Any existing output-format tests should still pass as they are.